Tapping a picture in a comment goes to different viewers depending on which comment list it is in, because each list has its own way of opening it. Comment pictures should open in one single-image viewer everywhere, so the experience is consistent. Tapping the avatar of a hidden-identity comment should still do nothing.

In this holder, a comment whose author is hidden gets the default avatar, a hidden KOL badge and a fixed name string, and its avatar gets `CommentHolderAvatarNoopListener.INSTANCE`. `onPictureClick` calls `AppNavigator.openPicture`. The other discussion holders are similar but not the same: one uses `openPicture` and one uses `PictureViewer.show`. So the same action has several entry points. I will route all of them through `AppNavigator.openSingleImageViewer` with the same context and URL. I prefer that to keeping each helper and fixing them one at a time, because one entry point keeps the viewer from drifting apart again.

For the avatar, I am switching to the shared `CommentClickListener3.instance`. I still need to check that it really ignores the click, because a hidden author must not become tappable. I also need to check how the new viewer handles an empty or missing picture URL, and find any other callers of `openPicture` or `PictureViewer.show`. A test should confirm two things: tapping a comment picture starts the single-image viewer with that comment's URL, and tapping the avatar of a hidden-author comment starts nothing.